The splash-screen test checks that the advert is fetched, that the next start swaps the company banner for a countdown "跳过" skip button, and that tapping the splash image opens the advert's page. It never checks that the advert picture itself is what appears in the splash image view. If the image failed to load, or showed something else, the test would still pass. I want the test to also confirm that the splash view displays the downloaded advert picture, so a regression in image display gets caught.

Today splashFetchesTheAdvertTheNextStartShowsItAndATapOpensItsPage launches the splash once so it can fetch the advert. It launches it again and waits until the splash_bn text starts with "跳过". It then asserts that rl_company is GONE and clicks splash_iv. The test already has a local `file` that points at the stored advert image, but it never looks at what splash_iv is rendering. Loading that image is probably done through Glide, asynchronously.

I'll wait with JobSupport.idleUntil until splash_iv's drawable is a GlideBitmapDrawable, which is the Glide 3 type. That shows Glide has finished loading. Then I'll compare pixels. Glide 3 decodes to RGB_565 by default, so I'll decode `file` with BitmapFactory using inPreferredConfig set to RGB_565 and call sameAs against the drawable's bitmap. Comparing by pixels fits better than checking only that some drawable exists, or only matching the URL or path. It proves the decoded picture is the advert. It does assume Glide hasn't resized the image for the view. If it has, sameAs would fail, so that needs a look if the assertion turns out flaky.

Pixel comparison won't work with Robolectric's legacy graphics, where bitmaps are shadows without real pixel data. So I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test only, to keep the rest of the class unaffected. This also needs imports for Bitmap, BitmapFactory, ImageView, GlideBitmapDrawable and GraphicsMode. The existing click and page assertions stay as they are, after the image check.